When the location-confirmation screen is closed while its countdown dialog is showing, the countdown keeps running and the dialog stays attached to a destroyed activity. This can leak the activity or crash when the timer fires. Closing the screen should stop the countdown and close the dialog cleanly.

Right now a local CountDownTimer `timer` is created, the dialog `dlg` is built from `alertDialogBuilder` and shown, and then `timer.start()` is called. Nothing keeps a reference to the timer, so `onDestroy` cannot cancel it; it only calls super and unregisters EventBus. `dlg` is a static field, so it holds onto a dialog tied to a dead window, and the timer's callbacks probably still touch `dlg` or the activity after destruction.

I'll add an instance field `countDownTimer`, assign it just before `timer.start()`, and in `onDestroy` cancel it and null it out, then dismiss `dlg` and null it before super runs. Dismiss can throw when the window is already gone, so I wrap it in a try/catch. A test should finish the activity while the countdown is running and check that no timer callback fires afterwards and nothing crashes.